StickerCustomAdjustActivity still extends the old base.BaseActivity, while the project's screens and entry helpers are moving to the shared BaseDialogActivity base. It should sit on the same base as the other screens so it gets the same common dialog behaviour and can be passed to the entry helpers.

Right now StickerCustomAdjustActivity imports base.BaseActivity and extends it. Elsewhere, activities such as GuideV2Activity, ReportFeedbackActivity, CutoutEraserActivity and QRCodeEditActivity are being moved to com.dranonix.art.generator.activity.BaseDialogActivity. The enter helpers (AiExpandEnterHelper, EnhanceEnterHelper, AiDreamLoadingEnterBuilder) now take a BaseDialogActivity, and EnterMediaIdsHelper checks `instanceof BaseDialogActivity`. So a screen left on the old base would not fit those helpers. For this file, the fix is to swap the import and the superclass, the same way CutoutEraserActivity does it. Any extra handling for this screen alone would break that pattern.

The thing I still need to check is everything this class calls or overrides from base.BaseActivity. That covers lifecycle hooks, ButterKnife binding with @BindView fields like ivBack, and any helper methods. Each of these has to exist on BaseDialogActivity with the same signature, or the build fails. A basic test should open the screen and confirm the views still bind, the back button still works, and the sticker adjust grid still shows.